On the parent home screen, pulling down to refresh opens a second copy of the same screen on top of the first, and the refresh spinner keeps turning. A refresh should reload the profile in place, open nothing new, and stop its spinner once the data is back. Two neighbouring cases also need pinning down. A child whose date of birth is blank should still get a normal profile, with no birthday icon. Pressing Back on the parent's assignment list should leave the list when the phone's stored role is no longer the parent's.

Today NextPage.onRefresh takes getIntent(), hands it back to startActivity, and then runs GettingAllTheInfoRegister in the current activity as well. So every pull stacks a duplicate NextPage while the original also reloads. Nothing in onPostExecute clears the SwipeRefreshLayout either, so the spinner on the activity the user leaves behind never stops. The fix in the activity is to drop the restart, keep only the in-place reload, and call mSwipeRefreshLayout.setRefreshing(false) at the start of onPostExecute. I also want the HTTP client's connection manager shut down in a finally block, so that repeated refreshes don't leave connections open.

I choose the in-place reload over keeping the restart and finishing the old activity. The load task already exists and fills this activity's views, and onPostExecute already hides the birthday icon before each load and shows it again only when the date matches. That means a reload in the same activity gives the right birthday state without extra work. Restarting would throw away the scroll position and flash the screen for nothing.

In ParentHomeTest, the profile test should find the swipeMovieHits layout, set it refreshing to copy a real pull, and call page.onRefresh() directly. It then waits until isRefreshing() goes false and asserts that shadowOf(page).getNextStartedActivity() is null. That pins both halves: the spinner stops, and no second activity is started. SwipeRefreshLayout and assertNull need importing.

The birthday test is the natural place for a blank date of birth. I'll copy the "Tara" row as "Ira" with id 9103 and an empty dob, and add and remove it under the same lock in the try/finally. Logging in as "Ira Patel" should show "Ira .Patel" with new_game_btn GONE. The date parsing in onPostExecute sits inside a try, so a blank string probably fails to parse rather than matching today. It still needs a look to make sure a parse failure doesn't skip filling the rest of the profile.

For the assignment list, I'll set the stored "idd" to "4", call onBackPressed(), assert isFinishing(), and restore "1" right away so the gallery checks that follow still run as a parent. How that screen's back handling branches on idd still needs checking in the activity itself. The test only fixes the outcome: Back closes the list when the stored role is no longer the parent's.